Across the app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The SplashActivity skip button, the ad image, and the ad line are examples. A reader has to remember what the numbers mean, and several files carry comments whose only job is to translate them. Every one of these call sites should use the named Android visibility constants. Behaviour must not change. The goal is code that a reader can understand at a glance and that can be reviewed safely.

SplashActivity passes raw numbers to setVisibility in three places. The first is the Glide callback that shows or hides skipBtn depending on hideSkip and then reveals the ad_img view. The second is the countdown setup, which hides skipBtn before requestSplashInfo runs. The third is the channel-ad branch, where adLine and adImg get `showAd ? 0 : 8`. These numbers are the values of View.VISIBLE and View.GONE, so nothing is broken. The code is just opaque, and another screen in the same cleanup even had comments written only to translate the numbers.

I'm going to swap each literal for View.VISIBLE or View.GONE. An alternative would be local constants or a small helper such as setVisible(view, boolean), but that adds a layer for no gain. The platform constants are the vocabulary every Android reader already knows. SplashActivity already assigns `View view = SplashActivity.this.mainBg`, so View is imported there and this file needs no new import. Some of the other files do need android.view.View added. Where an existing comment only explains the numbers, I'll trim it and keep the parts about behaviour.

Because the constants compile to the same values, behaviour is identical. The skip button still stays hidden until an ad bitmap loads, and showAd still switches both views together. A test only needs to confirm that skipBtn is GONE before any bitmap arrives, that it follows hideSkip after one does, that the ad_img view becomes VISIBLE then, and that adLine and adImg share a visibility for a given showAd.